When an online-update dialog is closed with the back key, the helper keeps its static reference to that dialog. It then still treats the dismissed dialog as the current one. Cancelling a dialog should clear that stale reference, just as closing it any other way should.

The helper stores the shown dialog in the static sAlertDialog, both in the builder path that sets positive and negative labels and in the path that shows an empty builder and swaps in custom content. The existing comment notes that with both labels empty the dialog closes only by the back key. That is a cancel, and nothing resets sAlertDialog when it happens. The field therefore keeps pointing at a dead dialog and holds its context. Button listeners may handle their own paths, though I still need to check the listener code.

I'll attach an OnCancelListener to each builder before it is shown. The listener nulls sAlertDialog only when the field still equals the cancelled dialog, so a newer dialog that replaced it is not wiped out. I'm choosing a cancel listener over a dismiss listener so I don't overlap with whatever the button handlers already do. A test should show one dialog and cancel it, then check that the field is null. A second test should show a second dialog, cancel the first, and check that the second stays referenced.